The month calendar gives no sign of which days have diary entries. A user has to tap days one by one to find the ones they wrote on. Days with entries should carry a small dot under the day number on every month page, and the dot should update when the set of days changes. Tapping a day that has entries should still open it.

DateLayoutController draws each day number with canvas.drawText inside its row loop. Beyond that it knows only layout state: widthPerDay and heightPerDay, which are Kotlin properties overriding IController, plus padding and sizes. It has no data about which days hold entries. I want to give it a plain diaryDates set of LocalDate, empty by default. Right after drawing a number, I build the date with firstDayOfMonth.withDayOfMonth(dateDay), and if that date is in the set I draw a circle below the text. I use the existing CalendarConstants top margin and radius, scaled by screenDensity, so the dot matches the other month-view icons. A set lookup costs little inside onDraw. I reuse the same paint and set its colour just before the circle. Any later draws in the loop probably set their own colour, but I still need to check that.

The data has to flow downward. MonthViewBinder passes its set on each full bind. BaseMonthView forwards it to DateLayer, and DateLayer sets the controller field and calls invalidate. IController appears to be declared in Java now, so the width and height become @JvmField fields with explicit getters. CalendarFragment keeps a map from each day to its entries so a tap can open the first entry. A test should check that a dot is drawn only for days in the set and only for days of the page's own month.